Across the app, views are fetched with explicit casts on every findViewById result, for example (Button), (TextView) or (RelativeLayout). Now that findViewById returns the requested view type, these casts are redundant. They clutter the capture, help-video, calibration, picker and account screens, and they make the IDE and lint flag every one of them. I'd like this boilerplate gone so the screens read cleanly and the warnings stop hiding real issues. Nothing may change for the user: same layouts, same views and same behaviour when capturing, toggling the torch or showing hints.

In CaptureActivity's onCreate, the undo and done buttons, the door button and its label, the GL surface view and the two warning text views are each looked up with a cast in front of findViewById. The same pattern appears in the torch toggle, where the torch Button is fetched twice. It also appears in the corner and door layouts used by the button-status logic, and in the toast-like hint, which casts the TextView found inside the inflated layout. Each of these is assigned to a variable or field that already carries the exact type, so the cast adds nothing. The generic findViewById infers the type from the assignment target.

The need is purely one of noise. Lint and the IDE report every cast as redundant, and with dozens of them across activities and fragments, a warning that matters is easy to miss. Because the compiled code still checks the type at the point of assignment, a mismatch between the layout and the field type still fails with a ClassCastException at runtime, just as it does today. Nothing about behaviour moves. The generic signature does depend on a recent enough compile SDK. The project probably already targets one, but I want to confirm that before relying on inference everywhere.

I only drop casts whose result goes straight into a typed variable or field. The casts on getSupportFragmentManager().findFragmentById for ImuFragment and CameraFragment have to stay, because that method returns a plain Fragment and is not generic. In showHint, the (ViewGroup) cast on the toast root passed as the second argument of inflate is a method argument rather than an assignment. I leave it alone rather than lean on argument-position inference for an overload-heavy call. Likewise, I don't chase every remaining cast in the project in one go. The password EditText in the sign-in fragment, for instance, can wait if it isn't part of this sweep.

The same cleanup applies to the sibling screens that share this idiom: the help-video activity and its IMU calibration subclass, the picker activities, the user-height calibration, and several fragments. While I'm in the picker code, the local names capMOde and shotCord are unclear. They really hold the capture manager's button status and the camera display orientation, so I rename them to say that. The IMU calibration video URI is built from a hard-coded numeric resource id. That number silently breaks whenever resources are regenerated, so I point it at the raw resource reference instead. That one is a small behavioural fix, but it stays in the spirit of removing fragile boilerplate.

The edge cases are about types, not logic. Where a local variable is declared final, as with cornerLayout and doorLayout, inference still works from the declared type. Where a field is declared as a supertype, such as a TextView field bound to a button-like view, the inferred type follows the field, as the cast did before. The GL view must still resolve to VesKiwiGLSurfaceView so that mRenderer and setZOrderMediaOverlay remain accessible. The field declaration guarantees that.

For verification, the main pin is that the project compiles and lint no longer reports redundant casts in the touched files. A smoke test of the capture screen should confirm the undo, done and door controls bind and react to button status. Toggling the torch should still swap the drawable, and the hint toast should still show its text. The IMU calibration screen should still load and play its tutorial video, since that resource lookup is the one real behavioural change.